The helpers that view models use to track and release Rx subscriptions have inconsistent names. Some places register a subscription through a call named after the container itself, others through an explicit "add" call. Releasing one goes through a bare "dispose" that does not read as the counterpart of adding. The secure-items and main-screen view models should use one add/remove pair throughout, so that the lifecycle of each observer reads clearly and symmetrically. Behaviour should not change.

Today BaseSecureItemsViewModel registers subscriptions with addDisposable, for example in subscribeToEntry. It releases them with dispose: groupObserver and previewObserver when the section resets, every entry in observersById inside disposeObservers, the previous per-id observer, and the preview observer before a new getEntityVersion load. MainScreenViewModelImpl registers through disposables(...) and releases sectionObserver through dispose. Two spellings for "add" and an unrelated word for "remove" make it hard to see that each release undoes an earlier add. I am settling on addDisposable and removeDisposable. removeDisposable beats keeping dispose, because the name should show that the subscription leaves the tracked container, not only that it stops.

The helpers themselves live elsewhere, and I still need to check that removeDisposable both disposes the subscription and drops it from the container, the way the old dispose did. Without that, disposeObservers would stop cancelling observers, and the map clearing that lets subscribeToEntry subscribe again could leave stale streams running. Every subclass overriding disposeObservers or using the old names has to be updated at the same time. A test should pin down a few things. After disposeObservers, the group, preview, per-id and section observers are disposed. Re-subscribing the same entry id disposes the earlier observer and keeps one per id. Selecting a new section releases the previous section observer.